The rules test class needs a check on where API requests go when no portal address is configured. With the `portal.url` system property unset, a request URL must reach its own host exactly as written, and the suite should fail if that ever changes. The old friendly-time check compares against a clock-derived calendar and is no longer wanted in this class, so it should go. The class comment should describe the data-layer rules without the old issue label.

Right now RulesTest mixes several data-layer rules with a friendlyTime test. That test builds dates from the current wall clock and shifts them with Calendar. It then formats them and feeds them through StringUtils.friendly_time, expecting strings such as "刚刚", "昨天" and "5天前". Because it depends on today's date and the default locale and timezone, it is probably the least stable check in the class. It is also not a data-layer rule. What the class lacks is any assertion on how ApiClient resolves a request URL.

I'm replacing friendlyTime and its ago and noon helpers with a single test named for the behaviour. It first clears the `portal.url` system property so that nothing set elsewhere in the run leaks in. It then asserts that ApiClient.realUrl hands back "http://news.example/x" unchanged. Clearing the property, rather than assuming it is absent, matters because system properties are JVM-wide and another test could set it. The name withoutPortalUrlRequestsGoToTheCodesOwnHost states the rule, so a failure explains itself.

The imports follow from this. ApiClient comes in. StringUtils, SimpleDateFormat, Calendar and Date go out, since nothing else in the class probably uses them. That is worth confirming once the helpers are gone. I'm also dropping "Issue 3:" from the class Javadoc so the comment just names what the class covers. The case with the property set is not pinned here. That path, and the exact form of the rewritten URL, still needs a look in ApiClient before anyone adds a test for it.